When the watch sends a weather request on its own, with no command from the app, nothing shows that the app-side listener is told about it. Apps depend on that callback to fetch and push weather data. We want a test that proves such an unprompted weather request reaches the registered weather listener.

The manager tests already cover commands the app starts, including the error path where the device returns an error code and the task status falls back to IDLE. Requests the device sends by itself on the BACK service have no test. A weather request is one of them, and a listener registered with setOnNeedWeather should fire when it comes in. If the code that routes notifications mis-reads the secondary service or operation byte, the callback stays silent and nothing catches it.

I build the incoming packet with Head20BytesInfo rather than writing raw bytes. I set the main service to the BACK index, the second service byte to the weather back-service type, and the operation byte to GET. Then confirmCommandByteArray gives the final bytes, so the header and checksum come out right. I feed the packet through the existing notify helper and use waitFor on a flag the listener sets, because delivery probably runs asynchronously on the looper. The only new import the test needs is the Back bean. It checks that the listener is called and does not check any reply sent back to the device.